The tab bar code is hard to read because of unclear or misspelled names. One loop calls its index `q` and the child view `i`. Other names are vague: `onStayTag`, `remove` for the spec being removed, `remSpec`, and `pre` for split saved-tab strings. The public setter for the title click handler is misspelled `setTitleClicklistenter`, and every caller has to copy the typo. I want clear, correctly spelled names that say what each thing holds, with the public setter called `setTitleClickListener`. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

The class is a tab bar over a `TabHost` that keeps its own list, `tabSpecs`. Several of its routines work fine but use names that hide their intent. In the tab view setup, the code walks the children of a `LinearLayout`. It caps each `TextView` at the `R.dimen.tabwidth` dimension and makes it single-line, but the loop index is `q` and the child view is `i`. That swaps the usual meaning of `i` and makes the loop look wrong at a glance. I'll use `i` for the index, `child` for the view and `textView` for the cast.

The restore routine clears the host and re-adds the specs whose tag is still valid. Per the comment, the "New" tag is kept for the default display; a tag is also kept if its path exists, with `file:` tags resolved through `Uri.parse`. Dropped tags are reported through `callback.onTabClosed`. If the dropped tag was the selected one, the selection falls back to the most recent kept tag before it. The variable doing that is `onStayTag`, which doesn't describe what it holds. `lastKeptTag` does, and it makes the fallback rule readable from the name alone.

Tab removal has a local `remove` that is then passed to `tabSpecs.remove(remove)`, so the variable and the list method share a name. I'll rename it to `removed`. The later logic stays as it is: take the index, delete the spec, and fall back to the previous tab when the last one was removed. I'll also rename `remSpec` in the rename/update loop to `tabSpec`, since it isn't a removed spec at all. The counting loop in the save path also uses `q`, so it gets `i`.

Two places split a saved string on a tab with a limit of 2. One reads the preference "tabs", which defaults to "New"; the other reads `savedState.path`. If there are two parts, the first is the selected tag and the rest is a tab-separated list passed to `restoreTabs`; otherwise the single tag is opened directly. The array is called `pre`, which reads like "previous". `parts` is neutral and accurate. I'm doing this as a rename rather than pulling the duplicated parsing into a helper. The goal is readability without touching behaviour, and a helper can come later on its own.

The one public change is `setTitleClicklistenter` becoming `setTitleClickListener`. I could keep the old name as a deprecated delegate, but it is a misspelling. Its callers probably all live in the same app, so I'd rather update them directly than carry the typo forward; I still need to search the project for every call site. The local renames need a compile check for shadowing. The new `i` and `child` must not clash with anything else in scope in those methods. In the save loop, `i` must not collide with another `i` there. The neighbouring classes are getting the same kind of cleanup, such as `colums` becoming `columns`, and `Project` calling `setActionModeHandler` on the file adapter instead of `setAttributeFilter`. So the adapter's method has to be renamed to match in the same pass.

Behaviour should not change, so tests should pin the existing rules. One: on restore, if the selected tag points to a missing file, the selection moves to the last kept tag before it. Two: removing the final tab selects the one before it. Three: a saved string without a tab opens that single tag, while a tab-separated string restores the list and selects the first part. Four: the title click handler still reaches `titleView` under the new name.